Several utility classes use language and library features that the older Android API levels and toolchain we target probably lack: try-with-resources, lambdas and InputStream.readAllBytes. The code should build and run there, and reading properties, JSON and images should behave exactly as before, including closing streams.

In load, PropertiesUtil opens the asset named by PROPERTIES_FILE in a try-with-resources block together with an InputStreamReader. It loads the Properties as UTF-8 and clears them on any IOException. try-with-resources probably needs a higher minSdk than we support. The sibling changes replace readAllBytes, which older runtimes lack, with a shared helper in PluginUtil. They also turn the MediaLoaderManager lambdas into anonymous Runnables. So this file must follow the same pattern.

I open the stream inside a plain try and close it in a nested finally. Closing the underlying stream is enough, because the reader holds no other resource. The reader no longer needs its own import. If open itself throws, nothing needs closing and the existing catch still clears the properties. A test should confirm that the asset loads with UTF-8 values intact and that a missing asset yields empty properties. The remaining files still need checking for other such constructs.